The TV playback test skips the path a real viewer takes to start a channel. After dismissing consent and the popup, it calls the main activity's play method directly. It should reach the first channel on the TV tab with the remote instead, so that the path is covered.

Right now channelPlaysAndSwitches sends CENTER and BACK to get past consent and the popup. It then casts tv.activity() to MainActivity and calls playChannel with getChannelById(1), which bypasses the channel list, its focus handling and its click handling. If navigation or the click handler broke, the test would still pass.

I'll extend the key script instead. After consent and the popup, it sends DOWN, DOWN to land on the TV tab's first channel, then CENTER to open it. I'll add a comment saying that. The MainActivity cast and the direct call go away. The existing waits for the live/1 master playlist, and the check that TvPlaybackActivity is in front, now prove the whole remote path works. I'm assuming the first focusable channel is channel 1. The URL assertion would catch a wrong channel, but the DOWN count depends on the layout and still needs a look. The lite player test gets the same treatment, and the VOD test presses Play on the details card instead of starting the player activity directly.